The sprite classes give the fight board misleading names. It is called "canvas" in Hero and "camera" in the HeroAnimation classes. The int stored on AnimatedSprite is called "layer" (or "z" or "story"), yet it is only ever used as the x position of the power bar. The names should say what these things are, so readers stop guessing about depth or cameras. Behaviour must not change.

Right now Hero keeps its FightBoard in a field named canvas, and its constructor takes opaque parameters b, z and g. HeroAnimationA, B and C keep the same board as camera and name the fourth argument story. AnimatedSprite stores that argument as layer. The only use of layer I can find in these classes is as the first argument to drawPowerBar, so it is the power bar's x coordinate. Calling it layer suggests draw order, which it is not. The board is one shared FightBoard, so the two different names for it are just noise.

I'll rename the AnimatedSprite field and its constructor parameter to powerBarX. The board field becomes board in all four subclasses, and Hero's constructor parameters become direction, powerBarX and board. Because the field and the parameter now share the name board, Hero needs this.board = board. The existing comments stay, and the class comment on HeroAnimationA gets updated to say board. Since layer is public, other code may read it and still needs a look. This is a pure rename, so the real test is that the project compiles and that power bars still draw at the same x as before.